Popups across the app are built through an unclear entry point, `duOprpFp.OdrdFFudu_2.OdrdFFudu_3`, which makes the code hard to read. Popup construction should go through the XPopup library's own builder, `XPopup.Builder`, under its real name, so the code is readable and consistent. Popup behaviour should not change.

In this activity, the download progress popup (`exportPopup`) and the VIP reminder popup (`vipRemindPopup`) are each opened through `OdrdFFudu_3(this)`. That name is imported from `duOprpFp.OdrdFFudu_2`, and the chained calls `LanbeMex(false)`, `FrddF(false)` and `FFOrd(...)` follow it. The same builder entry appears in many other activities, fragments, an adapter and `BaseBindingActivity`. The project already imports `com.lxj.xpopup.impl.LoadingPopupView`, so this entry is probably the XPopup builder. I am switching this file to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(this)`.

I leave the chained setter calls exactly as they are, so their arguments and order stay the same. The `dpruddrF()` early return that guards against queuing the VIP popup twice also stays. The sibling files need the same swap. Some of them also need their enum and callback references changed to `PopupPosition`, `PopupAnimation` and `SimpleCallback`. I still need to check that the chained methods exist on `XPopup.Builder`. A build, plus opening both popups, should confirm that they still cannot be dismissed by a back press or an outside tap, and that the VIP popup is not shown again while it is already showing.